The reading and dialogue activities talk to their pages through the message bus using bare integer codes such as 4355, 4357, 4358, 4359, 4360, 4361 and 4368. Nobody can tell what a code means without hunting down its sender or receiver, and the meaning lives only in nearby comments. A typo in a literal would silently break playback, recording or page-change handling. The activities should refer to these messages by the named definitions the message bus module already provides. Every code's value and every sender and receiver must stay exactly as they are.

In this activity, onMessageComing compares msg.getEventCode() against three raw integers. 4355 puts the play button into the playing state with setPlayImageState(0). 4357 resets it with setPlayImageState(-1), but only if igPlaystate and tvPlaystate are non-null, because the event can arrive after the bindings are cleared. 4361 carries the recording seconds as its data, and an empty value returns early. Going the other way, the page-change listener posts 4368. The play button posts 4359 or 4360 depending on isplaying. circle_sentence posts 4360, and the zhuanhuan toggle posts 4358 after writing the preference. Nothing is wrong with the behaviour. The problem is that the numbers are opaque, and they are duplicated across several sibling activities.

The message bus package has a MessageBusBase alongside MessageBus. As far as I can tell, it holds named constants for these codes: MESSAGE_YUANYIN_PLAY_START, MESSAGE_YUANYIN_PLAY_COMPLETE, MESSAGE_PINGCE_INSENTENCE_TIME, MESSAGE_LANGDUXUNLIAN_FANYE_XIAOXI, MESSAGE_LANGDU_AUDIO_START, MESSAGE_LANGDU_AUDIO_STOP and MESSAGE_CHANGE_ZHUANHUAN. I'll import MessageBusBase and swap each literal for its constant. I could add private constants inside each activity, or use a static import. Private constants would just recreate the duplication I'm trying to remove. Writing the class name out keeps the origin of each code visible at the call site. The posting API stays the same: MessageBus.getInstance().postMsgToUIModel still takes the int.

The real risk is mapping a literal to the wrong name. So before trusting the names, I have to check in MessageBusBase that each constant equals the number it replaces: 4355, 4357, 4361, 4368, 4359, 4360 and 4358. Because they are compile-time constants, the comparisons in onMessageComing behave exactly as before. The null guard on the views and the empty-data early return stay untouched. A comment in the zhuanhuan branch still says "message 4358". That is still accurate, though it could later mention the constant as well.

The same substitution applies to the sibling activities that use this protocol. RenJiDuiHuaActivity also handles 4369, which maps to MESSAGE_NO_DUIHUAMOSHI. LangDuXunLianActivity posts both 4360 and 4368 on a page change. YuanWenBoFangActivity posts 4355 and 4356, the second being MESSAGE_YUANYIN_PLAY_STOP. The fragments that receive these codes probably also use literals. They still need a look so that both ends name the messages the same way, but converting them is not required for correctness.

A test should pin down the numeric values of the constants, so that a future edit to MessageBusBase can't quietly break the protocol. It should also check that the activity still reacts to the play-start, play-complete and recording-time events. Finally, it should check that page changes and button clicks still post the same codes, for example by capturing what postMsgToUIModel receives.